The home screen's view model now depends on a router for opening system screens, and SrpViewModel and HomeViewModel are being registered as view models. Nothing provides that system router, so building the home view model fails at runtime. It needs a shared instance in the dependency graph.

NetworkModule today declares singletons for the API-backed interactors, the AnalyticsTracker and ZettingzMapper, and view models for the settings and contact screens. HomeViewModel's definition is switching its fourth argument from CustomTabsOpener to SystemRouter, and it now resolves that type from the Koin scope. If nothing declares SystemRouter, the lookup fails the first time the home screen asks for its view model. That is a runtime error, not a compile error, so it is easy to miss. I am adding a plain `single { SystemRouter() }` here, next to the other app-wide singletons. It takes no dependencies, so one shared instance is enough. I could put it in the core or singleton module instead. NetworkModule already holds cross-screen services like the tracker, though, so it fits here. I am also updating the module's doc comment to mention it.

CustomTabsOpener's own binding probably still needs a look, in case something else uses it. A test should check the Koin graph: SystemRouter should resolve, and HomeViewModel and SrpViewModel should both build with all their dependencies present.